On the girl main screen, pressing back opens the exit dialog, but the activity starts finishing anyway before anyone answers it. After the screen is closed, incoming calls still reach it. Also, a swipe that starts on the date label leaves a tap behind, so a later plain touch on the page can open the date picker. Back should only show the dialog and let the dialog's choice decide. A destroyed screen should stop reacting to calls. A swipe starting on the date should not open the picker later. The girl-side tests should cover all three.

Today MainActivityGirl.onKeyDown calls showExitDialog on ACTION_DOWN of KEYCODE_BACK and then falls through to super.onKeyDown. The default back handling therefore runs too, and the activity finishes no matter what the dialog says. The existing test hides this because it calls onKeyDown directly and only checks isFinishing after clicking the dialog item. I plan to return true right after showing the dialog so the key is consumed, and to fix MainActivity the same way. The test should send the key through dispatchKeyEvent as a real down and up pair and assert that isFinishing is false before clicking the first dialog item. It then checks that the click finishes the activity. Calling onKeyDown alone would never exercise the up path, where the default back handling probably acts.

The phone listener that registerPhoneListener sets up is never removed. After the activity is destroyed, a ringing call still changes its state. In the teardown next to unregisterReceiver(bleReceiver), I will call listen(phoneListener, LISTEN_NONE) on the TelephonyManager. The test first sets the call state to idle, then runs pause, stop and destroy and clears the controller. It then rings with a number and asserts pendingFlagN is still false. Starting from idle matters so the assertion really measures the ring that comes after destroy.

The date-swipe case probably lives in the home fragment's onTouch handling, which still needs a look. A DOWN on text_date seems to arm a tap that a later touch sequence on the viewPager can complete. The test sends a DOWN on the date, then a DOWN and UP on the pager at different x positions. It then calls drag(0) and asserts the latest dialog is still the picker from earlier in the test, so no new picker opened. The man-side tests get the same back-key and swipe checks alongside this file.